The generated page classes under se.bralavel.dc.root take AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, but those types now live in se.bralavel.dc.root.b. Every page, including page 3 (attributes 5804 to 5844), needs to build against that package and also have Cache available.

This page imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, alongside the many other base types it uses. Those two types, and a Cache type, now belong in se.bralavel.dc.root.b, so this page needs its imports to point at the new package. The same import edit applies across the other generated Page classes. I am keeping them as explicit per-class imports next to the existing base ones rather than using a wildcard on se.bralavel.dc.root.b. That matches the explicit-import style these files already use and avoids clashes with base names.

Cache is imported for the page's use. Any file that still refers to se.bralavel.dc.base.AttrRefWithIndex will fail to compile. Each such file needs a look, and the generator templates should probably emit the new package too. For testing, a full compile of every page is enough, plus a check that buildRef still wires indexed and selection references the same way.